On the waybill screen, if I swipe the pager back to the first page and then tap the tab that is still highlighted, nothing happens. The pager should move to the tapped tab's page so that tab and page agree again.

WaybillMainFragment adds its tabs by hand with custom views and uses two listeners to keep the TabLayout and the ViewPager vp_content in step. The tab-selected callback drives the pager, but onTabReselected is empty. A swipe moves only the indicator, so the tab can still count as selected while the pager sits on another page. A tap on that tab then fires only onTabReselected, which does nothing, and the pager stays where it is. The smallest fix is to set vp_content.currentItem to the reselected tab's position inside onTabReselected. When the pager is already on that page this does nothing, so an ordinary reselect is harmless. I would rather not reshape the two-way sync by hand; it probably works for normal selections.

In WaybillTest, the existing flow ends on the last tab, index 3. I will then call pager.setCurrentItem(0), select tab 3 again, and assert that pager.getCurrentItem() is 3. The pager is found through R.id.vp_content, which needs the ViewPager import.